The status screen still depends on an old screen-header helper and on a formatting utility from a package that is going away. It should draw its title header with the same shared header the other screens use, keep its close action, and use the current formatting utility, so the project keeps building and the headers stay consistent.

Right now StatusScreen draws its header through Icon2.Header. It passes the status_title string, a trailing slot built from ContentLambda3 with kind 8, the composer, and the flags 48 and 0. It also imports Formats from app.util2. Other screens, such as ServerListScreen, are moving their headers to A1.B_2.L. Its name is unclear, but it takes the same arguments: title, optional trailing content, composer and two int flags. ConnectComponentsKt already uses Formats from app.diagnostics. So the fix is to switch the call and the import, not to wrap or rebuild the old helper.

I will keep the arguments exactly the same, including the 0 flag that says a trailing slot is present. That way kind 8 still shows the close label and navigates to Destination.PROFILE. I should search for any remaining Icon2 or app.util2 references before dropping those classes. A test should check that the status screen shows the status_title header and that its close button still goes to PROFILE.